When office document templates are synced, the first template in the remote ordering gets the same position, 0, as templates that are missing from the remote ordering. The two cases can't be told apart. Ordered templates should have positions starting at 1, and 0 should mean only "not in the remote ordering."

In SyncOfficeDocumentTemplatesUseCase, the position of each newly inserted template, and the order of each stored template in allLocalTemplates, is set to remoteTemplatesOrderedBids.indexOf(bid) when the bid is in the ordering, and to 0 otherwise. Because indexOf is zero-based, the first ordered bid also gets 0, so it collides with the "missing" value. I could move the missing case to -1 or some other sentinel, but 0 already acts as the fallback in both branches, and readers of position may depend on that. Shifting the ordered values up by one keeps 0's meaning and the relative order of everything else. Since the `in` check comes first, indexOf never returns -1 here.

Both assignment sites need the same shift, and the inline comment's example must read 3 for "c". A test should check that the ordering ["a","b","c"] produces 1, 2, 3 and that an absent bid gets 0, for both inserts and existing templates. Any code that treats position as zero-based still needs a look.